When the cloud or network fails, screens are supposed to show the dedicated cloud-error message. Today each screen checks against a differently named result code, so some may drop to the generic system error. Every screen should recognise the same failure code.

In the graph activity, the error handler looks at status -1. If errorCode equals ResultCodes.CLOUD_ERROR it shows R.string.error_cloud. TIMEOUT and RELOGIN get their own handling, and anything else becomes R.string.error_system. Other screens test the same condition against CODE_CLOUD_ERROR, CODE_F or ERROR_CLOUD. I can't tell whether those names all hold the same value. The API layer probably reports one code for this failure, so any screen comparing against a different name silently shows the system error instead. I'll switch every comparison to the single network-error constant in ResultCodes. Making the old aliases equal would also work, but that leaves several names that can drift apart again.

In this file the check and the Javadoc that names the code both need updating. The TIMEOUT and RELOGIN branches and the isInitialized navigation stay as they are. ApplianceFirmupdateListActivity compares errorCode in two places, including the dialog listener that sets cloudErrorOccurred, so both must move together. Whether the old constants are still referenced anywhere needs a look before they are dropped. The ApplianceApiTest for getWeather should pin that a failure arrives with status -1 and the network-error code, the same code the screens compare against.